The points-store goods detail presenter is written against an older contract for that page, which is now being replaced by a single contract describing the detail view and its exchange. The presenter has to move to the new contract so the page still builds and behaves the same. Loading the item and reporting exchange success, a points shortfall, or a toast on other errors must not change.

Today IntegralGoodsDetailPresenter extends IntegralGoodsContract.IntegralGoodsPresenterBase. It overrides loadGoodsDetail and reports the exchange through view?.onExchanged. The new GoodsDetailContract names these differently. The presenter base declares getGoodsDetail, exchangeGoods and release, and the view declares showGoodsDetail and showExchangeResult. So I switch the superclass to GoodsDetailContract.IntegralGoodsPresenterBase, rename the loading override to getGoodsDetail, and call showExchangeResult. I am not keeping a forwarding alias for the old names. Renaming in place matches what the contract asks for and avoids two names for one callback. The other overrides, exchangeGoods and release, need a check that their names and signatures still match the new base.

The behaviour must stay the same. Any success reports true and ignores the returned String. Code 6001 reports false with no toast. Every other failure only shows a toast and leaves the view alone. The view implementation probably still implements the old view interface, so it has to move to GoodsDetailContract.IntegralGoodsView as well. A test should feed the presenter a success, a 6001 failure and some other failure, and check that showExchangeResult gets true, gets false, and is not called at all.